StorageUtils looks up persisted SAF tree grants through its own TreeDocument type. The unhide task already works with plain file handles through a different custom type. Callers that delete or inspect documents on removable storage therefore juggle several incompatible wrappers. The wanted outcome is that persisted-grant lookups return the standard AndroidX document type, so every storage path shares one document abstraction.

Right now findPersistedDocument and resolvePersistedUri hand back a TreeDocument, and resolvePersistedUri builds it with TreeDocument.fromUri. The unhide task deletes fallback files through a separate DocumentHandle.fromFile. The library androidx DocumentFile already covers both cases: fromTreeUri for granted trees and fromFile for raw paths. So I am switching both StorageUtils methods to return DocumentFile. resolvePersistedUri will build its result with DocumentFile.fromTreeUri, and UnhideFilesTask will use DocumentFile.fromFile. I prefer this to keeping the custom wrappers and adapting between them, because one type means callers can pass results around freely and we stop maintaining our own document code.

The existing guards stay as they are. The file path must exist. A null document, or one whose getName is empty, returns null. Every caller of these two methods still needs a look so it compiles against DocumentFile, and the androidx documentfile dependency has to be present. A test should check three things: a valid persisted tree with an existing file resolves to a named DocumentFile, a missing path yields null, and an empty-name tree yields null.